Creating a service order fails for a customer whose state registration (ie) column is null. A blank or all-space ie is already recorded as ISENTO on the order. A null one should get the same treatment so the order is created normally.

In _servicosCriar, the customer's ie comes from the result set. It is then checked with ie.replace(" ","").length() == 0, and a blank or spaced value becomes "ISENTO". The existing comment already says that a null from the column throws at that call and is caught by the surrounding catch. So a customer with no registration stored gets an error instead of an order. The fix is to treat null the same as blank by checking ie == null before the replace. Putting that null check first in the same condition keeps a single rule for "no registration" and avoids a separate branch. I'll also update the comment to match.

In EstoqueServicosTest I'll extend the existing OS creation scenario. It sets clientes.ie to null for customer 950, adds service 31, clicks Criar OS, and reads the new order id from the result text. It then asserts that vendas stores cliente_nome and cliente_ie as MARIA TESTE|ISENTO.